Setting a freeze interval for a table with `setTableSyncFreezeInterval(tableName, sec)` has no visible effect. The interval is stored, but a table is requested again on every sync call, however soon after its last request. Callers that sync often, such as on each screen open, repeat requests for tables that were just fetched. The interval should work as documented: once a table has been requested, it stays out of both single-table and multi-table syncs until that many seconds have passed. Tables with no interval set should sync as they do now.

Today `setTableSyncFreezeInterval` writes the seconds into the static `SYNC_FREEZE_INTERVAL` JSONObject, and the sync paths only check network state before sending. `syncTable` computes `beginTime` and then drops it; its comment says so. The method that syncs a list of tables also computes a `beginTime` it does not use. Nothing compares the stored interval with when a table was last requested, so the setting does nothing.

I'll add a second static JSONObject, parallel to the interval map, that keeps the last request start time per table. Each path writes it with the `beginTime` it already computes, just before `sendRequest`. A private `isFrozen(tableName)` returns true while now minus the recorded start is below the interval converted to milliseconds. `syncTable` returns early for a frozen table, as it already does with no network. The list path drops frozen tables before building its parameters and records start times only for the tables it keeps. I'm timing from the request start, not from a parsed response, because the response goes through `SyncResponseProcessor`, which writes rows to the database and has no place to report per-table completion. One effect is that a failed request still freezes its tables for the interval.

`optLong` gives 0 for missing keys, and that covers both edge cases. A table with no interval has a zero threshold, and the strict less-than never holds, so it is never frozen. A table never requested has a start of 0, so the elapsed time is huge. If every requested table is frozen, the list path ends up with an empty list. Whether it should still send a request then is something I need to check against how the parameters are built. Both maps are static, so the state outlives a re-`init`. Tests that share a JVM could inherit a freeze unless the intervals differ or the state is reset.

A test should set an interval on T_A and call `syncTable("T_A")` twice in a row. It should show that the second call sends no request, for example by changing the server's rows between the two calls and confirming that `localRows` still shows the first data. A second test should sync T_A and T_B together while only T_A is frozen and check that T_B still updates. A third should confirm that a table with no interval syncs every time.